The calorie tracker repository implementation no longer builds. The domain model has been renamed: the dish entry type inside `CalorieTrackerEntry` and the three kinds of `EntryChange` (created, updated, archived) now go by different names, and `Logger2` lives in a different package. The repository still uses the old names throughout, so the module fails to compile. Bring it in line with the current domain and logging APIs. Every repository operation, and what it sends to the server and stores locally, must behave exactly as it does today.

The repository implementation refers to `CalorieTrackerEntry.DishEntry` in several signatures: `deleteEntries`, `syncEntries`, `updateEntry`, `deleteEntry`, `getEntriesSince` and the three list parameters of `mergeMeals`. It builds `EntryChange.Created`, `EntryChange.Updated` and `EntryChange.Archived` in three places. The first is `syncEntries`, which wraps every entry as a creation. The second is the day summary code, which turns each local row's `CalorieTrackerEntrySyncStatusEntity` into a pending change, with SYNCED giving null. The third is `mergeMeals`, which puts creations, then updates, then archivals into one request. The file also imports `Logger2` from `app.util.logger`.

The domain and logging code have moved on. The dish entry is now `CalorieTrackerEntry.Dish`. The change variants are `EntryChange.Add`, `EntryChange.Update` and `EntryChange.Remove`. `Logger2` is now in the `logging` package. Nothing in this file changes meaning. It just names things that no longer exist, so the work is a strict rename that leaves every call and condition alone.

I could add typealiases or deprecated forwarding names in the domain module so this file keeps compiling untouched. I'd rather not. Two sets of names for the same sealed types would spread, and a `when` over the change kinds reads worse when old and new spellings are mixed. So I'll update the references here. I'll keep the `mergeMeals` parameter names `created`, `updated`, `archived`, because they are part of the interface contract and renaming them could break named-argument callers. Those callers still need checking before any such rename.

The part that needs care is the mapping between sync status and change kind. It has to stay one-to-one: ARCHIVED goes to `Remove`, UPDATED to `Update`, CREATED to `Add`, and SYNCED stays null. The word "Remove" could be read as a hard delete, but here it must still carry an archived entry to the server as before. I still need to confirm that `restStore.syncChanges` serialises the renamed variants to the same payload. If the wire format is derived from class names, through reflection or a serializer's default discriminator, the rename could quietly change what the server receives. That needs checking in the serialisation code. The order in `mergeMeals` (creations, updates, archivals) stays as it is, and so do the 204 checks that fail the whole batch or throw `AddDishHistoryEntriesFailed`.

The `CalorieTrackerRepository` interface probably already declares these methods with `CalorieTrackerEntry.Dish`. Otherwise the `override` modifiers here would not line up. I'll check that, and check that `localMapper.toDomainEntry` returns the renamed type, since its result goes straight into the change constructors and into `getEntriesSince`. The other imports from `com.jalvivo.obvibex.calorietracker.domain.entities` look unaffected, but I'll let the compiler confirm it. Every existing use of `Logger2` keeps working once the import points at the new package.

Tests should pin down what must not move. For each local sync status, the day summary must produce the matching change kind, with SYNCED producing nothing. `syncEntries` must send one `Add` per entry. `mergeMeals` must send a single request in the order adds, updates, removes, and must return a failure and write nothing locally when the response is anything other than 204. A serialisation test of `EntryChange` payloads against the current server format would catch any drift in the wire format caused by the rename.